The view-binding classes point at a debouncing click listener, `DebouncingClickListener`, under a name that doesn't match the ButterKnife internal class they should use. Several bindings also import it from other local packages. As a result, the click wiring for buttons and date fields doesn't line up with the library. These bindings should consistently use ButterKnife's own listener and helpers so the screens compile and keep dropping rapid repeat taps.

Right now this binding imports `butterknife.internal.DebouncingClickListener` and uses it as an anonymous subclass with `doClick` for the submit button, which calls `target.onClick()`. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, so I'm switching both the import and the anonymous class to that name. `doClick(View)` and `Utils.findRequiredView` stay the same. The existing comment still says "DebouncingClickListener", and it's worth deciding whether to update its wording.

I'm not adding a local alias class. Aligning directly on the library type is better because other bindings already depend on `butterknife.internal.Utils`. This isn't just a rename in one file. Other bindings import `DebouncingClickListener` and `ViewFinder` from `binding` or `bindings` packages, and those need to move to `DebouncingOnClickListener` and `Utils`. The remaining files still need a search for leftover references. A check should confirm that the bindings compile, and that a double tap on btnSubmit calls `onClick` only once.